Two tests in LockAndPdfTest repeat the same five-step flow: tap the only group's share button, choose no password, confirm, then wait. Any change to the export UI would need matching edits in both places. I want that flow written once and reused, so the tests read as setup plus assertions and stay in sync. Test behaviour should not change.

Right now exportsAPlainPdfToDownloads and anEmptyGroupIsNotAnnouncedAsExported each launch main(), find file_share_button on its row and click it, click ivUnlock and btnConfirm in the dialog, and call settle(). Only the group setup and the assertions differ. Both tests store main in a local, but they use it only to find the row, so I can inline main() inside row() and drop the local. I'll pull the sequence into a private helper, exportPlainPdf, with a short doc comment saying it is the only group's share button, then no password, then Confirm. The helper assumes a single group, because row(main()) picks the row without naming it. That fits both callers. If a later test adds several groups, it will need a variant that takes a group name.

A parameterised helper isn't worth adding yet, since no test needs it. The other tests in the class, such as the lock and verify dialog one, follow a different path and stay as they are. Both tests keep their current assertions. They should still pass without change: the page count and width for "Plain", and the toast text and missing file for "Hollow".